The trip history detail screen, which shows a recorded trip's fare and a map of its start and end points, is written against map and support-library types and methods with meaningless names like b_2, d_2 and g_2, and calls like a(...), b(false) and e(). Nobody can tell what the map setup does without guessing, so it is hard to review or change. I want this screen to read in the normal Google Maps and support-library vocabulary, as the navigation and launcher screens now do, with exactly the same behaviour.

Right now HistoryFareDetails implements an interface called d_2, keeps the map in a field of type b_2, and gets it back through a callback named a(b_2). In onCreate it hides the action bar with e(). It looks up the map fragment with a(R.id.map) on the fragment manager and passes itself in with mapFragment.a(this). The callback stores the map and then makes a chain of calls: a().a(false), a(new HistoryMapNoOpListener(this)), b(false), a(false), a(1). It builds two markers of type g_2 by setting a field d to the bitmap descriptor and calling a(latLng), and it adds them with routeMap.a(...). It collects the bounds with LatLngBounds.a_2 and two calls to a(...). None of these names says what it does, and the several overloads of a are the worst part.

The other screens are moving to the standard names: GoogleMap, OnMapReadyCallback, MarkerOptions, LatLngBounds.Builder, CameraPosition.builder(). This screen should do the same, for consistency and so the map code can be read. I will translate each call to its named equivalent and change nothing about behaviour. I prefer this over keeping the names and adding comments, because comments would drift and the class would still not match its neighbours.

The mapping follows from argument types and context. e() on the action bar becomes hide(). The fragment lookup becomes findFragmentById, and mapFragment.a(this) becomes getMapAsync(this). The callback becomes onMapReady(GoogleMap), and @Override will confirm that it matches the interface. Inside it, a() returns the UI settings, so a().a(false) becomes getUiSettings().setMapToolbarEnabled(false). The overloads of a on the map itself are told apart by their argument. The listener goes to setOnMapClickListener, the first boolean call b(false) becomes setIndoorEnabled(false), a(false) becomes setBuildingsEnabled(false), and a(1) becomes setMapType(1). I keep the literal 1 rather than use a named constant, so this stays a pure rename. For markers, assigning field d becomes icon(...) and a(latLng) becomes position(...). Both just set the option on the same object, so dropping their return values is fine. addMarker replaces routeMap.a, and the bounds builder calls become include.

Other code has to follow. The public static getMap now returns GoogleMap, so its callers, probably including the screenshot listener, need a look to make sure they compile against the new type. HistoryMapNoOpListener has to implement the map click listener interface under its real name, or setOnMapClickListener will not accept it; that class probably changes alongside this one. The imports of the opaque packages get replaced by com.google.android.gms.maps ones.

A few edge cases need care. The map field must still stay null until onMapReady runs, and the guard in onCreate still relies on that. The overload choice matters most. If b(false) and a(false) were swapped, the screen would compile and still run, but indoor maps and 3D buildings would each be controlled by the wrong call. I check that order against the API before committing. The code later in the callback, which sets the bounds by posting to the map fragment's view, keeps its current logic. Only the fragment lookup inside it changes name.

A test should pin down the observable setup. Before the callback, getMap returns null, and afterwards it returns the map that was passed in. The toolbar, indoor maps and buildings are all disabled, the map type is 1, and a click listener is installed. Exactly two markers are added, at the trip's startAt and endAt coordinates parsed from their "lat,lng" strings, both with the outline marker icon. The action bar is hidden when the activity is created.